The power statistics feature has no way to reach its stored log. The app never opens the power_stats.db database, so recorded sessions cannot be read, ranked per app or deleted. The log should open once, from anywhere in the app, so the statistics screen can show and manage sessions.

Today the Application class only sets up the locale, the shell and the preferences. Nothing builds a Room database. AppDatabase declares powerLogDao() but extends an unclear base type, r_2, and it has to extend RoomDatabase so Room can build it. I will hold one AppDatabase on the Application as a lazy property, built with Room.databaseBuilder under the name "power_stats.db". Doing it this way gives one instance for the whole process, and startup stays cheap because nothing opens until the first access. Building the database per screen would open duplicate connections to the same file.

The file name has to match what the log's writer uses, because the test fills power_stats.db with Room's schema at version 4 and a fixed identity hash. That version and hash probably need to agree with the @Database annotation, which still needs a check, or Room will reject the file. The test should confirm that the screen ranks apps by the chosen order from that file, and that deleting a session takes its rows out of the log.